MainActivity has collected a pile of dead and noisy code. Some locals are computed and never read, such as the display density values in the screen-size branch. A stray CameraInfo object is built and thrown away when switching cameras. Several casts are redundant: the fragment lookup, the drawing-cache bitmap, the fragment strip's LinearLayout, and the Context passed to RegistrationClient. Together they hide what the code actually does and bury the lint and IDE warnings that matter. The goal is to tidy this up with no change in behaviour, as part of a wider cleanup across the app.

In the branch that reads the display size, MainActivity fetches the display metrics density twice, into densityMultiplier and into density, and neither is used afterwards. Only w and h feed the bundle built next. In the camera-switch handler, after releaseCamera, a new Camera.CameraInfo is created and discarded. Nothing is assigned or called on it, so it has no effect. Elsewhere there are casts the compiler already satisfies. findFragmentByTag returns a Fragment, and getDrawingCache returns a Bitmap. frg_Fragments is probably declared as a LinearLayout already, since removeView and getChildAt are called on it directly. An Activity is a Context, so RegistrationClient's context field accepts this without help.

I'll delete the unused locals and the throwaway CameraInfo, and drop the casts. I could instead use the density values or keep them for later, but nothing reads them, and keeping them only keeps the warnings. The same goes for suppressing warnings: that would hide dead code rather than remove it. Before removing the cast on frg_Fragments I need to confirm its declared type. If it is a plain ViewGroup the call still compiles, because getChildCount lives there. The cast on imgView from getChildAt stays, because it is a real downcast.

The same kind of cleanup goes into the sibling files: unused density locals and a leftover repository variable in UpdatePage, the discarded CameraInfo and LinearLayout in CameraFragment, redundant view casts in DownloadClickListener, and boxed Booleans in TakePictureListener. No behaviour should change. The tests I'd rely on are a clean build and a manual smoke test: opening and closing a category, switching between front and back cameras, saving a composed image, and starting registration.